When loadChapters runs more than once on the same paper chapter builder, getQuestions returns every question repeated once per load, because earlier loads are never discarded. It should return only the questions from the most recent load, so that reloading a paper does not produce duplicates.

Right now PaperChapterBuilder keeps a questions list that the constructor creates once. Each loadChapters call builds a fresh PaperChapter with its own new list, and the loop appends every SimpleQuestionData to both that chapter list and this.questions. Nothing ever empties this.questions, so a second load piles the same questions onto the end. getQuestions hands back this live field, which means any caller relying on it sees the duplicates. The chapter itself is fine, since it gets a new list on every call.

The smallest fix is to clear this.questions just before the loop. An alternative is to assign a new ArrayList to the field each time, but that would break callers that hold a reference to the list from an earlier getQuestions call. Clearing keeps the same list instance and only changes its contents. I also need to update the two comments that currently describe the append-forever behaviour. A test should call loadChapters twice and check that getQuestions holds exactly one load's questions. It should also check that a reference obtained before the second load shows the refreshed contents.